The shared DataBindingAdapter base now has typed binding hooks, `onBindViewHolder` for a plain bind and `onBindViewHolder` with a payloads list for partial binds. DormeNoAdapter still overrides the old untyped `bind`/`bindWithPayloads` hooks, so it no longer matches the base class. It needs to bind through the new hooks again so that it keeps showing its rows and the "index" page-number refreshes.

DormeNoAdapter extends DataBindingAdapter<FileGroup, ItemDormeNoBinding> and overrides `bind(holder, position, item: Any?)` and `bindWithPayloads(holder, i, item: Any?, payloads: MutableList<Any>)`. The payload version checks for the "index" payload and then rewrites only `pageNumberText` to i + 1. For any other payload it passes to super. The base class has moved to typed `onBindViewHolder` overloads that take the item as the generic type and payloads as List<Any>. The same rename runs across the other adapters (HomeTableBarAdapter, SettingsAdapter, SignerColorAdapter and more), so these overrides probably no longer compile or no longer get called.

I'm renaming both overrides to `onBindViewHolder`, typing the item as FileGroup? and the payloads as List<Any>. The super call in the fallback branch changes to match. The bodies stay as they are. The `item as FileGroup?` cast is now redundant but harmless, and I'm leaving it. contains("index") works the same on a List. A test should check two things: an "index" payload updates only the page number, and any other payload still falls through to a full bind.